In the completed-homework screen, tapping the feedback/comments area always opens the comments for a fixed work id ("3"), not for the homework being viewed. Tapping it should show that homework's own comments, so students and teachers see the discussion that belongs to it.

In CompletedHomeWorkActivity, the click handler for feedbackLayout calls ActivityLauncher.openShowCmt(context, "CompleteHW", 0, "3", 0). The fourth argument is a literal "3", so every completed homework opens the same comment thread whatever was passed in. The activity already holds hwId, the id of the work it was launched with, so the fix is to pass hwId in place of the literal. There is no need for a new lookup or extra intent plumbing. I should still check that hwId is set before the click can fire, probably from the launch extras.

For the test, I'll extend the existing HomeworkTest flow that already creates a work and checks its comments. It opens the completed homework through openCompletedHomeWork with the same workId, idles the main looper, clicks R.id.ll_feedback, and asserts that the activity it starts carries a "cmtId" extra equal to workId. That pins the link to the real id, not a constant.